The experience-based damage modifier returns baseDamage plus its bonus and ignores the damage argument. Any changes that earlier modifier hooks made to damage are lost. It should add its bonus on top of the damage computed so far, so that it stacks with other modifiers.

At present, onModifierGetDamage in experiencesuzerain returns baseDamage plus a bonus when the attacker is a Player. The bonus is f_36079_ times 0.009 times level, capped at 5000. When the attacker is not a Player it returns baseDamage. Either way, the incoming damage value is thrown away. That quietly undoes every earlier hook in the chain. The same pattern appears in rage, oceanhunting, stormrune and solid, and I am switching those to the running damage value as well.

The fix is to build on damage in both branches and leave the bonus formula and the 5000 cap unchanged. Returning damage in the non-Player branch is the important edge case, because returning baseDamage there would still wipe out other modifiers. The comment needs to be updated to match. A test should chain a prior modifier that raises damage, then check that the result equals that raised value plus 900 for f_36079_ of 100000 at level 1. It should also check that a non-Player attacker gets damage back unchanged.